Our order notifications are built with an in-house notification builder that exists in two copies, one in app.notifications and one in notificationbuilder, with raw fields, numeric flags and manual text trimming. This is hard to read and easy to get wrong, and every new Android notification behaviour has to be reimplemented by hand. I want the new-order alert, with its full-screen intent and accept/reject buttons, and our other notifications built with the standard AndroidX compatibility builder. The notifications should look and behave as they do now: same texts, icons, priority, actions, tap and dismiss behaviour.

In ScreenUpdateObserver, the new-order branch creates a NotificationBuilder from app.notifications and sets its fields one by one. It sets notification.icon, runs the title and text through limitText, and sets priority to 2 and category to "call". It assigns fullScreenIntent, calls setFlag(128, true) and assigns contentIntent. It adds two NotificationAction objects to the builder's actions list, "قبول" with broadcast and "رفض" with broadcast2, and calls setFlag(16, true). LocationService, MisavikFirebaseMessagingService and NotificationUpdateObserver do the same thing with a second builder in the notificationbuilder package. This means two bespoke builders, magic flag numbers and field pokes that only make sense if you know Notification's internals.

I'm switching every call site to NotificationCompat.Builder and mapping each field to its named setter. The alternative the code suggests is to tidy the in-house builder with setters and constants. That would still leave two copies to maintain and would keep us outside the library that already handles version differences. Most mappings are direct. The two flags need care: 16 is FLAG_AUTO_CANCEL and becomes setAutoCancel(true). 128 is the high-priority flag that goes with a full-screen intent, and setFullScreenIntent(activity, true) should set it, so the separate setFlag call can go. I think limitText can also go, because NotificationCompat probably trims char sequences itself. Priority stays at 2 and category stays "call".

In the Firebase service, the sound was set through raw sound, audioAttributes and audioStreamType fields. I'll use setSound(soundUri) and probably rely on its default notification usage. The comment there already notes that from API 26 the channel's sound settings win. Once no callers are left, both builder classes and their helpers (NotificationAction, BigTextNotificationStyle, AudioAttributesHelper) can probably be deleted, but that needs a check across the project. The ArrayList import in ScreenUpdateObserver becomes unused.

A test should build the order notification and check the following. The small icon is baseline_attachment_24. The title and text match. Priority is max and category is "call". fullScreenIntent and contentIntent point at the right PendingIntents. FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL are both set. There are exactly two actions, in accept-then-reject order, carrying broadcast and broadcast2. It should also confirm that playOrderRingtone(true) still runs before the notification is posted.